TransferRequest.hashCode is hard to follow. It reuses one temporary String local for different fields and carries numbered intermediate results. I want it rewritten to read field by field, in the same style as the other model classes, and it must return exactly the same hash values.

Right now hashCode starts from Long.hashCode(referenceId) * 31. It then stores transferKey, cvv2, pin and description one after another in a single local `str`, and threads the running value through result, result2 and result3. The arithmetic is the usual multiply-by-31 fold, with null strings adding 0 and expirationMonth and expirationYear entering as plain ints. The shuffling of temporaries hides that, so reviewers can't easily check the order against the fields.

I'll read each field directly with a null-conditional and reuse one `result` variable. This matches what I'm doing in CardInquiryRequest and CardTransactionResponse. I'll keep one expression per step and won't switch to Objects.hash, because that would change the values. Field order and the multiply placements must stay identical. A test should pin the hash for a fixed instance, including null strings, and check that equal objects still hash equally.